BubbleDialog's settings for play-animation, click-vibrate and show-super-bay are now read and written through accessor functions on BubbleDialog, not as mutable properties. The bubble settings dialog still uses property syntax, so it falls out of step with that interface. It needs to follow BubbleDialog's form while keeping its behaviour: the same initial toggle states, the inverted vibration toggle, and the same "保存成功" toasts.

Today BubbleSettingsDialog sets its toggles from BubbleDialog.isPlayAnimation, the inverted BubbleDialog.isClickVibrate and the inverted isShowSuperBay (passed to applySuperBayState). In onCheckedChanged it assigns isPlayAnimation = isOn and isClickVibrate = !isOn. Those reads and writes use property syntax. With BubbleDialog moving to explicit getter and setter functions (isPlayAnimation(), setPlayAnimation(...), and so on), this file has to call them directly. I'm changing only the access form. Each inversion stays as it is: the vibration toggle is checked when vibration is off, and super-bay state is passed negated. The initialized guard on the animation branch also stays, and so does the order in which initial state is set before listeners attach.

I'm not adding a local wrapper or caching the values in this dialog. That would create a second source of truth next to whatever BubbleDialog persists. Other call sites of these flags probably need the same update, and I still need to check for them across the project. A test should confirm that opening the dialog shows toggles matching the stored values, with vibrate and super-bay inverted. It should also confirm that flipping each toggle stores the right value: isOn for animation and !isOn for vibrate.